The Animations helper carries @JvmStatic on every function, as do several other Kotlin singletons in the app, and grow() writes its own inline height-update lambda instead of sharing the project's common height-updating listener. The helpers should expose a plain Kotlin object API, and height animation should behave the same as elsewhere in the app, so there is one place to fix it.

Today fadeIn, fadeOut, grow, shrink and growAndShrink are all marked @JvmStatic. grow builds a ValueAnimator from the view's current height to the target and, on each frame, copies the animated Int into layoutParams.height through an inline lambda. I want grow to use the shared ExpandHeightUpdateListener in papyrus.util. It probably does the same layout-param write, but I still need to confirm it reads animatedValue as an Int and sets only the height. Keeping the lambda would leave two copies of the same logic that could drift apart. The same cleanup of the static annotations goes into NetworkMonitor.isOnline, ActivityLauncher.getInstance and Papyrus.initialize.

Dropping @JvmStatic removes the static bridge methods. Any Java caller writing Animations.fadeIn(view) would then have to go through Animations.INSTANCE. PapyrusAlertActivity and any other Java code need a look for such calls before this lands. A test should check that grow ends with layoutParams.height at the target value, and that shrink ends at 0. It should also check that fadeOut still runs its endAction once the fade finishes.